When ChimePresenterImpl is built through the older Chime graph's constructor, it ignores the thread-processing Lock that graph hands it and serializes on a fresh Mutex of its own. Two presenters, or any other code that expects to wait on that same shared Lock, then don't exclude each other, so thread processing that the graph means to be serialized can overlap. Presenters built from the same Lock should wait on one common Mutex. The Kotlin-side serialization should then match what the older graph intends.

Today the secondary constructor marks its `lock` parameter unused and passes `Mutex()` to the primary constructor. So every presenter built this way gets a private Mutex, and its relation to the graph's shared Lock is lost. The KDoc even says the presenter "serializes on a Mutex of its own where that graph hands a Lock", which describes the gap. The primary constructor wants a coroutine Mutex, not a Java Lock. I don't want to block a coroutine on `Lock.lock()` inside suspend code, so wrapping the Lock directly isn't appealing.

Instead I'll map each Lock to one Mutex in the companion object, through a `WeakHashMap<Lock, Mutex>` guarded by `synchronized`, with `getOrPut` creating the Mutex on first request. Any caller asking with the same Lock instance gets the same Mutex. The weak keys mean a graph whose Lock is no longer referenced doesn't pin its entry forever. One edge case is that WeakHashMap compares keys by `equals`/`hashCode`. Lock implementations probably use identity, so that should be fine, but a Lock with value equality would merge Mutexes, which is worth a look. A real caveat is that this only coordinates code that asks for the Mutex. Code that calls `lock.lock()` directly still isn't excluded by it, so the KDoc should say "every holder of that Lock that asks for its Mutex". I'll make `mutexFor` public so other Kotlin holders can join in.

The `@Suppress` on `lock` goes, and the KDoc is updated. Tests should pin down three things: `mutexFor` returns the identical Mutex for the same Lock and distinct ones for distinct Locks, and two presenters built from one Lock share a Mutex, so that locking it from one blocks the other.